The fluid chart no longer compiles now that the drinking-day model WaterData is a plain Java class. The chart's daily averages and summed per-index values must still produce the same WaterData records as before, so the water chart builds and renders unchanged.

FluidChart currently builds WaterData in two places: the averaged record and the per-xIndex summed records. Both calls use named arguments: id, fluidAmount, consumedFluidAmount and syncInfo. WaterData is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its first map parameter is also called amounts, not fluidAmount. Both problems break these calls.

I'll switch to positional arguments in the order the Java constructor declares: id, amounts, consumedFluidAmount, syncInfo. The four-argument overload leaves additionalData null. A Kotlin factory with named parameters would add a wrapper for two call sites, so I won't write one. Both maps get the same mapOf(0 to value) here, so a swap would not show up, but I'll still keep the order exact. Other Kotlin callers of WaterData probably need the same fix, and the import of the new app.water.model package still needs a look.

A test should pin down what FluidChart produces:
- the id is the timestamp in seconds as a string;
- both maps hold only key 0 with the average or the sum;
- syncInfo is a default SyncInfoData;
- additionalData is null.